The map filter screens for fueling brands and carwash products cannot read or store their selections through the filter preferences. The stored keys and cached carwash filter are not available to them. The brand and product filters should load the saved choices and save new ones so they persist.

FilterPreferences already exposes extension helpers for the chademo flag and for storing booleans under a key. The fueling brands and carwash products screens, their apply actions, and the map style code need more than that. They need the key names for "show all brands", the brand set, "show all products" and the product id set. They also need the cached carwash filter and a flow of the stored carwash filter. Those values live in members such as showAllFuelingLocationBrands, fuelingLocationBrands, showAllCarwashProducts, carwashProductIds, cachedSettings and getCarwashFilters. I add thin extension properties and a function that pass them through.

I keep these as plain extensions in the settings package. Callers import them by name, the way they import dataStore. That keeps FilterPreferences itself untouched. The cached filter stays nullable, because nothing may have been read from the store yet. A test should check that a saved brand set and product ids, stored under these keys, come back through the flow and the screens' state.